A user registered before the flip book cut-off who opens the Analysis tab for the first time gets the vine guide before the tab itself. The yearly flip book popup can count as already shown during that moment, so they never actually see the offer. They should still get it once they return from the guide, and a test should prove it.

In FlipBookCard the popup flag is saved by a LaunchedEffect as soon as the popup composes. On the first visit the tab can be composed only briefly before the vine guide takes over, so the flag is probably saved without the user ever seeing the popup. The fix is to call saveHasShownYearlyFlipBookPopup(true) only when the user answers, in onViewFlipBook and onDismiss. I am not adding a separate "has seen it" check, because the answer itself is the clearest signal.

The current test calls openAnalyzeTab and waits for the popup button, so it never walks the first-visit path through the guide. I will instead click the Analyze tab and wait for the vine launcher button that has a click action. At that point loadHasShownYearlyFlipBookPopup must still be false, which is the regression I want to pin. Then I click the button inside a waitUntil, retrying until loadIsIntoVineLauncher is true, because a single click may be missed while the guide is still settling. After that the popup should appear, and tapping it should reach the flip book page number.